The WebView fragment does not compile. It imports `navArgs` from the wrong navigation package. When it reads its launch options, it assigns to property names that do not match the ones the base class and the rest of the screen use, and two of the values it reads have no backing state. The screen should build and load a URL again, whether it is opened through Safe Args or through the legacy bundle, and every option should be honored.

Right now `WebViewFragment` delegates `args` through `navArgs()`, but it imports that from `androidx.navigation`. The fragment-scoped extension lives in `androidx.navigation.fragment`, so that reference needs the other import. In `onCreate`-style setup the fragment has two paths. One reads from `savedInstanceState` or `arguments` using the `ARG_*` keys, for when `args.url` is empty. The other reads the generated Safe Args fields. Both paths assign `isClosable`, `asAnonymous`, `clearCookie` and `isNativeBackEnabled`. The closable and anonymous flags probably need to use the names the shared WebView base actually exposes, which I believe are `closableWebView` and `directLoad`; I still need to check the base class to confirm. `clearCookie` and `isNativeBackEnabled` have no field to land in, so I'll declare them as private vars on the fragment. They default to false, matching what `getBoolean` returns for missing keys.

I'd rather map onto the existing base names than add aliases, so the behavior driven by those flags stays in one place. I keep the argument keys unchanged so existing callers that build bundles still work. I should check that the cookie-clearing and back-press code read the new private fields. I also need to check other call sites and the nav graph argument names (`isClosable`, `asAnonymous`, `clearCookie`, `nativeBackEnabled`). A test should launch the fragment both ways and assert that each flag is carried through correctly.